TradeRecord's equality is inconsistent. Two records with the same order key compare equal but usually have different hash codes, so hash-based collections treat them as different. Comparing a record whose order key is null also throws. Equal records should hash alike, and null keys should compare without error.

Right now equals casts the argument to TradeRecord and calls orderKey.equals(this.orderKey) on the other record's key. If that key is null, this throws a NullPointerException, and the Javadoc even documents that. hashCode falls back to super.hashCode(), which is probably identity-based, so two records that equals calls equal almost always get different hash codes. That breaks the equals/hashCode contract, and HashMap or HashSet lookups by an equal record will miss.

I'll keep order-key identity as the definition of equality and make it null-tolerant: two null keys are equal, and null against non-null is not. hashCode then derives from orderKey, returning 0 for null, so it agrees with equals. The Javadoc needs to drop the NPE note and state the null rule. Tests should pin down that equal keys give equal hashes, that both-null records are equal, that null versus non-null is not equal in either direction, and that non-TradeRecord arguments still return false.